The servers tab lives in one file, with the list renderer and its header, empty-state, filter and section-title pieces all private there. That makes the screen hard to reorganise: the screen entry point and the server cards should sit in their own file, and the list pieces should be separate, reusable units. Restructure this without changing anything the user sees. The same header, messages, filter row and section titles must appear under the same conditions, with the same list keys, so scrolling and item animation keep working.

ServersScreenBoxContent is a private class that builds the LazyColumn. It has a fixed "head" item, then either an "empty" message or a "filter" item, then the "h1"/"h2" section headers and the server rows. Each slot calls a private composable from this file: ServersHeader, LoginEmptyMessage, EmptyServersMessage, FilterMessage, FirstSectionHeader and SecondSectionHeader. The new servers-screen file builds ServersScreenBoxContent and calls Content() on it, so the class has to become internal instead of private. Otherwise that file cannot reach it.

I'm replacing the old slot composables with standalone pieces. The header becomes ServersScreenItemContent, whose toggle parameter is named fast rather than fastState, so the call site passes fastState under the new name. The other pieces (ServersEmptyContent, ServersLoadingContent, FilterRow, NormalServersHeader, WhiteServersHeader) are built from their inputs and then invoked with the item scope, as in FilterRow(filterState)(this). I think handing them the lazy item scope lets them use scope-only modifiers later, but I still need to check each one's declared signature. I also need to make sure FilterRow keeps the label order the screen relies on: 0 all, 1 regular, 2 whitelist. The screen's comment ties the filter values to that order. These units are defined elsewhere, so I'll make those files compile alongside this one.

The branching has to stay exactly as it is. The empty slot shows only when there are no servers, deviceLimit is null and the model is not detached. LOGIN start picks the login message and any other start picks the loading one. The filter row only appears in both-filter mode. h1 only appears when both is true, while h2 shows even when both is false. The keys "head", "empty", "filter", "h1" and "h2" stay the same, since server ids must never collide with them. A test should check that each slot appears under the same conditions as before, and that keys stay unique. It should also confirm that toggling speed sorting and the filter still reorders and hides the sections.